When loading more earnings fails, the page counter in the earnings list still moves forward, so the next load-more asks for the following page. The page that failed is never fetched, and that batch of earnings rows is silently missing from the list. A retry after a failure should request the same page again.

The request method puts the current `page` into the parameters and then increments `page` right away, before the reply comes back. The comment next to the increment already says that a failed request is not rolled back. `onError` only shows a toast and stops the refresh spinner, so `page` stays advanced. A later load-more then jumps past the page that failed.

My plan is to record the page being requested in a final local, `requestPage`. In `onError` I reset `page` back to it. I don't want to move the increment into the success path, because the counter is advanced up front on purpose and other code may depend on that. A blind decrement is also risky, because a refresh or another request could have changed `page` while this one was in flight. So I roll back only when `page` still equals `requestPage + 1`, meaning nothing else has touched it. The comment needs updating to match. A test should check that a failed load-more leaves the next request asking for the same page, and that a stale failure doesn't overwrite a newer counter.